The gather-text dialog no longer compiles. Its imports still point at the old locations of ToastUtils, ChatRoomManager, ChatRoomMessageFactory, BaseDialog and BaseView, and those classes have since moved to other packages. It needs to build against the reorganized packages like the other chat-room dialogs do. Its behaviour should not change.

This form takes the gather text and submits it through ChatRoomGatherPresenterImp. It relies on ToastUtils from the old base-project library, on ChatRoomManager under view.chatRoom.core, on ChatRoomMessageFactory under view.chatRoom.message, on BaseDialog under wedget.base, and on BaseView from the dorvarex base package. The project has been reorganized. ToastUtils now lives in toast, ChatRoomManager in chatroom2, and the message factory in view.chatRoom.factory. BaseDialog is in wedget.dialog, and BaseView is under com.lorvofen.base.base. So the stale imports are what break this file.

The fix is to repoint these five imports only. I am not adding compatibility shims or aliases at the old locations, because the sibling dialogs are being moved to the same new packages, and one consistent layout is simpler. StringUtils, UserUtils, the logic and contract imports stay where they are. I still need to check that the moved classes keep the same public methods this dialog calls, since a silent API change would only show up at compile time. A successful build of the module is the main check, along with a quick manual submit to confirm the success message still goes out.